The road incident detail screen works, but its code is hard to read. The incident passed in through the intent is stored in a field named just "object", which says nothing about what it holds, and the marker icon helper carries a redundant cast and an extra temporary variable. The wanted outcome is code that reads plainly, with a field name that says it is the incident. The screen must behave exactly as before: same texts, same marker and icon size, same detail, follow and unfollow requests. This matters because the rest of the app is being tidied the same way.

This activity reads an ObjIncident from the intent extras under the key "incident" and stores it in a private field called object. When that value is non-null, it fills the name, state, type, direction, start time, end time and description views. It starts the detail query. It also posts a runnable that moves the camera 500 ms later and adds a marker whose icon depends on the incident type. The same field supplies the event id for queryCare, doAttention, cancelAttention and queryEventDetail. Nothing is wrong at runtime. The trouble is that object is about as vague a name as Java allows, and it sits next to the Object type used in the onSuccess callbacks, so a reader has to stop and work out which one is meant.

I am renaming the field to incident. That matches the intent extra key and the existing comment about the event object. The field is private, so every reference is in this class: the null check, the setters in the create path, the delayed runnable, and the four request methods. I also need to update the comment above the runnable so it names the new field. Because the runnable reads the field when it fires, not when it is posted, a rename leaves that timing exactly as it is.

The icon helper lays out the view at ScreenWidth divided by RESOLUTIONRATIO, and each dimension has an explicit float cast on the width. The class comment says a 1080 px wide screen gives a 100 px icon, which fits a float ratio of 10.8. The sibling main activity declares its RESOLUTIONRATIO as the float 10.8f. If this class declares it as a float too, the int width is promoted anyway and the cast does nothing, so I can drop it. I still need to check this class's own declaration before I remove the cast. If the constant were an int, the cast would be what keeps the division from truncating, and dropping it would change the icon size. The helper also stores the drawing cache in a local bitmap only to return it on the next line. Returning getDrawingCache directly is the same thing.

I am not widening the scope. The request methods use the field without checking for null, and I am leaving their control flow alone, because this pass is about names and noise, not behaviour. The same goes for indexing R.array.roadEvent and the image type table by the incident type: that indexing stays as it is. The other activities are getting similar treatment, such as magic request codes replaced with constants, fully qualified LocationManager references shortened, and vague locals renamed. Those are separate edits and nothing here depends on them.

The only thing beyond this file I need to check is whether anything else reached this field. Since it is private, reflection is the only way, and that is unlikely. Still, a quick search for the old name costs nothing.

A test should pin down that nothing observable moves. When an incident is passed, the text views show its name, direction, times and description. An empty state shows the fallback text, and the type maps through the roadEvent array. After the delay a marker appears at the incident's coordinates. When no incident is passed, the texts stay empty and no marker or detail query happens. The marker icon on a 1080 px wide screen should still come out at 100 px square. That check is the one that would catch a wrong guess about the ratio's type.